When a backup is set not to delete old files, saving it still removes destination files whose source has since been deleted. Those files should stay in the backup, so that switching off old-file deletion really protects earlier copies from being lost.

The destination walk in CL_FilesDelete.delete mirrors each destination path into the source. It takes _isObsoleteFileDelete and _isEmptyDirectoryDelete but only passes them on to the recursive call. It always calls onFileDelete for files and onDirectoryDelete for folders, so a save removes obsolete entries whatever the backup says. I would rather honour the flags inside delete than guard every caller, because the flags are already passed in. A file is then removed only when _isObsoleteFileDelete is set, and a folder only when _isEmptyDirectoryDelete is set. The doc comment has to say this too. The same walk, and the other recursive walkers (count, copy, delete), index into listFiles without a check, and listFiles returns null for a folder that cannot be read. I'll treat that as empty or skipped in each of them.

The test adds a backup, turns off both deleteOldFiles and saveEmptyDirectory, and saves. It then deletes a.txt from the source, saves again, and checks that Keep/a.txt in the destination still holds its earlier content, "first".